On the DIY part-save page, tapping Save now shows the progress view, but the theme is never actually saved. The tap should start saving the theme with only its unlocked parts, report progress, and say whether saving worked.

Today the run method of b_2 handles a single case. It casts target to LoadingPanel and runs its retry, which the comment labels kind 24. The part-save page's Save now click posts this Runnable with kind 20 once it has shown the progress view. Nothing handles that kind, so kind 20 falls through to the LoadingPanel cast and never reaches the save. Whatever happens there, the theme is not saved.

I will check kind first. For 20, I cast target to DiyPartSaveActivity and hand the activity's theme from getTorraZo to postThemeValue on its view model, then return. From there the observers take over. ThemeObserver hides the buttons and calls savePart, and the other observers report the unlocked types, progress, and the result toast. I only post the theme here rather than saving directly, so that saving goes through the same path as the action button's onActionClick. A null theme is ignored by ThemeObserver. A test should show that kind 20 posts the page's theme and does not touch LoadingPanel, and that kind 24 still retries the panel.